On the home screen, picking a tab in the center tab strip swaps between the column list and the information list. That switching behaviour is no longer wanted. The tabs should still be built from the bottom-tab texts, but selecting one should not change which list shows.

Right now the center tab setup in HomeNewMainFragmentV2 adds a tab for each text in mViewModel.listBottomTabTxt. It then registers a TabLayout.OnTabSelectedListener that passes the selected position to changeCenterTabSelect. That call is what toggles home_recycler_column and home_recycler_information. The reselect and unselect callbacks are empty. The simplest way to stop the switching is to leave tab creation alone and drop the listener entirely. I prefer that to adding a guard inside changeCenterTabSelect, because the tabs then carry no selection behaviour at all. The TabLayout import then appears unused, so it can go. I still need to check whether changeCenterTabSelect is called from anywhere else, or is now dead code.

The fragment test theNewsTabsSwitchTheList selects tab 1 and expects the column list to be VISIBLE and the information list GONE. That test checks exactly the behaviour being retired, so it has to go. Its View and TabLayout imports probably become unused in that test file and should be dropped too. The other tests, such as the news row click that opens WebH5Activity with a url, should keep passing.